In the OTP verification bottom sheet, the resend countdown names its two-digit formatter `formatter`, which is long and makes the label-building lines wordy. Shorten the name so those lines are easier to read, with no change to the text users see.

The countdown's onTick builds a DecimalFormat("00") as a NumberFormat, hides resendOtpTxt, and sets didNotReceiveTxt. When min is above zero the text is "Resend OTP in mm:ssm", otherwise it is "Resend OTP in sss". The local name `formatter` shows up several times inside those string templates and bloats them. The formatter only lives inside this one callback, so a one-letter name like `f` is clear enough there, and the comment next to it already explains what it pads.

This is only a rename. The format pattern, the min > 0 branch, the visibility change and the label text all stay as they are, and nothing outside onTick refers to this local. I'm keeping the object created on every tick rather than moving it out, since that would be a separate change. No new test is needed. An existing test that checks the label at something like 95000 ms and 45000 ms left should still pass unchanged.